The Volley listener class used across the app has the cryptic name w_2. This makes the request wiring in ClickHandler and other screens hard to read and maintain. It should have a descriptive name that says it handles responses. The listener kinds and the behaviour of every screen must stay exactly as they are.

ClickHandler sends two requests with the listener class w_2. The report-abuse request uses kind 12 with reportAbuseActivity. The change-password request uses kind 16 with changePasswordFragment. Each one pairs w_2 with a RequestErrorListener. The name tells a reader nothing, even though the class implements Response.Listener<JSONObject>, Response.ErrorListener and g0.m_2. It also serves as a font-scoring holder for kind 6. I'm renaming the class to ResponseHandler. I'm not splitting it into role-specific classes: ReviewActivity and CommentActivity use it as an error listener, and PolymorphicHandler builds a no-argument instance for kind 29. A split would reach far beyond a rename.

The rename means moving the class file and updating every import and reference. That covers ReviewActivity, CommentActivity, PolymorphicHandler, its cast in the loader switch, and the ChangePasswordFragment doc comment. Other files probably refer to w_2 too and still need a search. In ClickHandler only the type and constructor names change. The kind numbers 12 and 16 and the targets stay the same. A build check, and a test that each kind still dispatches to the same target, should confirm nothing else shifted.